The image picker in MainActivity gets its selection mode from a bare number, 2, which readers have to decode by hand. Have the picker setup state multi-select mode by the library's own name, so the intent is clear and stays tied to the library's definition.

In MainActivity the PictureSelector setup calls selectionMode(2), next to minSelectNum(2) and maxSelectNum(9). Nothing explains the 2, and it sits beside another 2 that means something else. With a minimum of two and a maximum of nine, the intent is clearly multi-select. PictureSelector has a PictureConfig class with a named MULTIPLE value, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I'm not adding a local constant, because that would only copy the library's definition and could drift from it.

Behaviour shouldn't change as long as MULTIPLE is the value the library uses for its multi-select mode. The same literal appears in SplicingTemplateActivity's picker setup, so that file gets the same import and replacement to keep them consistent. This is the same cleanup as the other magic numbers elsewhere (RESULT_OK, MotionEvent actions, View visibilities). A quick manual check should confirm that the picker still lets you select between two and nine images.